The generated GraphQL response adapters, including the one for the social profile user playlists query, still build their field adapters through the old `Adapters` holder object, such as `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. Our Apollo runtime expects the top-level adapter functions and objects instead, so these files need to use that style consistently across all generated adapters. Parsing and serialization must not change: nullability, list handling, object buffering for fragment nodes, Double reading of counts and field order must all behave exactly as they do now.

Every nested field in this response adapter is resolved through the `Adapters` holder. `Data.user`, `User.playlists` and `Playlists.pageInfo` wrap an object adapter with `_nullable(_obj(adapter = X))`. `Playlists.edges` nests four levels deep: `_nullable(_list(_nullable(_obj(adapter = Edge))))`. The scalars use `Adapters.NullableDoubleAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. The only import for all of this is `com.apollographql.apollo3.api.Adapters`. The other generated adapters, for followed artists, album and live event, are written the same way. Some of them pass the buffer flag by position, as in `_obj(User, false)`, while this file uses the named `adapter =` form.

The goal is to move to the Apollo API style made of top-level extension functions (`obj`, `nullable`, `list`) and top-level scalar adapter objects. The holder is probably what stops us from keeping these files in line with the runtime we build against. I am converting every generated adapter in the same pass, so no single file is left on the old style. The choice within the code is between keeping the nested wrapper calls and switching to chained extensions. The chain reads inside-out as left-to-right: `Edge.obj().nullable().list().nullable()` is the direct equivalent of the four-level nesting. I have to keep the order exact. Nullable elements go inside the list, and the nullable wrapper goes outside on the list itself. That is what lets `[null, {...}]` produce a two-element list with null first, as the comment there describes.

The buffering flag needs care. `Edge.node` currently passes `true`, and the comment explains that `Node.fromJson` rewinds to read the object a second time for the `SocialProfilesPlaylistEmbedded` fragment. Dropping that flag would break the rewind, so it has to become `Node.obj(true)` in both `fromJson` and `toJson`. The other object fields here pass no flag today, so they become a bare `obj()` and keep the default. Carrying a `true` onto them would buffer more than before and change nothing useful. The `adapter =` named argument only makes sense inside the old `_obj(...)` call. None of it may survive as stray text in the new chains, or the file will not compile.

The imports change with this. The `Adapters` import goes, and this file needs `obj`, `list`, `nullable`, `StringAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter` and `BooleanAdapter`. I need to check that each one resolves from `com.apollographql.apollo3.api` in our runtime version. The fragment import for `SocialProfilesPlaylistEmbeddedImpl_ResponseAdapter` stays as it is, and so does the call that writes the fragment's fields into the same object as `__typename`. `toJson` still writes every key in `RESPONSE_NAMES` order, and the `when` branch numbering is unchanged.

Several edge cases must keep their current behaviour. `edgeCount` still goes through the nullable Double adapter, so 12 still reads as 12.0. `hasNextPage` stays non-nullable, so a JSON null there still fails rather than being stored. `__typename` stays non-null `String`. Unknown names still break out of the loop. The qualified references to `SocialProfileUserPlaylistsQuery_ResponseAdapter.Playlists` and `.Node` in `toJson` point to the same nested objects as before. They just become receivers of `obj()` now.

Tests should round-trip a representative response through `fromJson` and `toJson` and compare the output. The response should include a null `user`, an `edges` array containing a null entry, a whole-number `edgeCount`, a null `token`, and a node carrying fragment fields, so that the rewind path runs. A separate case should confirm that a null `hasNextPage` still throws. Simply compiling all the converted generated files also guards against leftover fragments of the old syntax.